This file imports Intrinsics, KProperty and Pair from packages that don't hold them: intrinsics, reflect and tuples. Those are the Kotlin standard library classes, so the file won't compile against the real library. The imports should point at the standard Kotlin classes, as the other files sharing this code do.

Right now the file imports intrinsics.Intrinsics, reflect.KProperty and tuples.Pair. The code uses them as the Kotlin runtime helpers, the reflection property type and the pair tuple. The packages are wrong: the classes live in kotlin.jvm.internal, kotlin.reflect and kotlin respectively. Sibling files show the same mismatch under other prefixes (runtime, internal, reflection, uh/v9), and they are being pointed at the kotlin packages too. So I'm fixing the cause, which is the package paths. No call site in this file changes.

I'll only repoint the imports. Adding local shim classes under the old package names would keep two copies alive. I should check that every method called on Intrinsics here exists in the real class; a sibling file had to rename NullChecks methods, so the names may not match. Pair generics and KProperty usage still need a look. A compile against the Kotlin stdlib is the real test.